The data-binding classes for our layouts, such as the recipe-ingredient row, still look up their layout IDs through AppResources.LayoutIds. The IDs now need to come from the LayoutIds in the app.di package. Every binding's inflate and bind overloads should use that source, so that all row, dialog and bottom-sheet bindings resolve the same layout from one place and stay consistent.

RowRecipeIngredientBinding has three static entry points that take a component. Two are inflate overloads: one passes a null root with attachToRoot false, and the other forwards the caller's root and attachToRoot. The third is the deprecated bind. Each one passes AppResources.LayoutIds.row_recipe_ingredient to ViewDataBinding.inflateInternal or to bind. Because the source of layout IDs is moving to app.di.LayoutIds, all three references need to point there. Nothing else changes: the generic type argument, the null/false defaults, the cast in bind and the existing comments stay the same. The same substitution applies across the sibling bindings (Buy1get1, DialogVerifyPin, ItemTip, DonationBottomSheet, BuyXGetYLayout, RowPaymentOptionLayout) and probably others.

I use the fully qualified app.di.LayoutIds at each call site instead of adding an import. That keeps the change local, so it cannot clash with any other LayoutIds already in scope in these files. Before finishing, I still need to check that app.di.LayoutIds declares row_recipe_ingredient with the same value the old reference had, and that nothing outside these files depends on AppResources.LayoutIds. A test should inflate and bind RowRecipeIngredientBinding through each overload and confirm that the expected binding type comes back. It should also check that binding a view that is not the root of row_recipe_ingredient still fails as before.